Tests of the ordering screens cannot drive key presses that depend on which view has focus. Under Robolectric, an activity opened by the test base reports no focused view, so code that asks for the current focus to reach the window's token gets nothing. Opened activities should behave as they do on a device, so that these order-flow tests run the real paths.

Right now, the base class's open and follow build each activity with Robolectric.buildActivity(...).setup().get() and return it unchanged. Robolectric's Activity.getCurrentFocus only returns what a test has set, but on Android it returns the window's focused view. The app reads the current focus to get the window token, probably to hide the soft keyboard, so under test it gets null and fails or silently skips that step. The new order tests press keys through menus and dialogs and will hit this path.

I'll add one small helper that sets the shadow's current focus to the window's decor view, and I'll pass both open and follow through it. The decor view belongs to the same window, so its token is the one the app wants. I won't pick a specific child view, because a fixed choice would claim more about focus than the code needs. Dialog code that reads focus for navigation reads it from the dialog itself, not the activity, so this won't change which field has focus. Tests should show that key presses on an opened MenuActivity complete without a null focus.